Event highlight pushes (a new event, a changed event, a cancelled event) have no notification channels of their own. So the messaging service cannot tell them apart from other pushes, and users cannot manage them separately. Highlight pushes need dedicated high-importance channels for new, modified and removed events, so they alert users and update the highlights list on Home.

Today createNotificationChannels registers five channels: the regular one at default importance, plus devotions, programs, new audios and new series, which are high importance. MessagingService works out the push type by comparing android_channel_id against getChannelId for each type. Highlight pushes have no channel to match. I want three more channels here, for new, modified and removed highlights, each at IMPORTANCE_HIGH. Their ids and names come from string resources, probably named channel_highlights_id, channel_highlights_modified_id and channel_highlights_removed_id, and those resources need to exist. I build each NotificationChannel inline rather than declaring more locals. That keeps the change small, though it departs from how the existing channels are built.

In MessagingService, the highlight flags get set by matching the types "highlights", "highlights_modified" and "highlights_removed". getChannelId has to map those type strings to the new resource ids. That mapping still needs a look. I also need to guard data1 in the parse step. It can be null or "ended", and then it should parse to an empty list instead of feeding Gson bad input. The channel test should check for eight channels in total, that only the regular one is not high importance, and that all seven of the other types resolve to IMPORTANCE_HIGH.